The codebase refers to the host activity through an `ActivityContext` alias or wrapper instead of `AppCompatActivity` itself. This hides the real type and adds an indirection everyone has to learn. Every activity, receiver and helper, including the Compose content extension, should work directly with `AppCompatActivity`.

Right now `setComposeContent` and its private helper `ensureViewTreeOwners` are extensions on `ActivityContext`. `ensureViewTreeOwners` reads `window.decorView` and fills in any lifecycle, saved-state and view-model owners that are missing. `ActivityContext` is only a name for `AppCompatActivity`: `BaseActivity`, `IdkAuthActivity` and `RedirectUriReceiverActivity` all extend it, and `BrandResolver`, `CdsConnector`, `openUrl` and the cast in `ConnectingUserScreen` take it. I want the real type everywhere, so I'm retyping these receivers as `AppCompatActivity` and importing it here. Keeping the alias and only documenting it would still leave the extra name for people to learn.

The bodies don't change, because `window` and the owner interfaces come from `AppCompatActivity` either way. The same swap has to land in every other file at once. After that, `ActivityContext` should have no remaining users, and I still need to check for stragglers before removing its declaration. The build compiling is the main test. A small Robolectric test could also pin down that `setComposeContent` on an `AppCompatActivity` leaves the decor view with all three owners set.